In ServiceRecordAdapter, getItemId and getHeaderView take a parameter called arg0. The name says nothing about what the value is, which makes the adapter harder to read and maintain. The parameter should carry a clear, descriptive name, and the behaviour should stay exactly the same.

Both getItemId and getHeaderView take an int parameter named arg0, and in both it is the adapter position. getItemId simply returns it. getHeaderView uses it to index serviceRecordData, takes that record's date, and passes the date to getDateByRecord to build the HeadView. The name arg0 hides all of this. The comment above the lookup already speaks of "this position's date", so the parameter and the comment disagree.

I'll rename the parameter to position in both overrides and update the two uses inside them: the return in getItemId and the serviceRecordData.get call in getHeaderView. The convertView and parent parameters already have meaningful names and stay as they are. A parameter name is not part of a Java method's signature, so callers and the overridden interfaces are unaffected and nothing outside this class needs to change. There is no behavioural change for a test to pin down; compiling the class is enough.